The activity-info tests open the activity screen directly. They build ActivityinfoQueryActivity from a handmade intent carrying an entityId and an empty courseId. A real user never gets there that way: they press the scan button, land on the course they last studied, and tap its study-activity row. Because of the shortcut, the tests prove nothing about that path, and they feed the screen an empty courseId that a real launch would not have. The tests should reach the activity the way a user does, and the other activity tests that reuse this helper should keep working unchanged in what they check.

Right now the helper `open(String id)` does three things. It sets the app's longitude and latitude, builds an Intent for ActivityinfoQueryActivity with "entityId" set to the given id and "courseId" set to "", and starts it with Robolectric.buildActivity. It then waits until the join button has text. The screen is therefore tested in isolation, with extras that only the test chooses. If the course screen's study-activity row passed different extras, or stopped opening this screen at all, these tests would still pass.

LessonDetailQueryActivityTest already walks the real route. `fromTheScanButton` goes from the logged-in main screen's scan tab to course c100. `openStudyRow` clicks the study row of a given type code and returns the screen it opens. Both are private today, so I make them public and build `open()` on top of them: reach the course, set the coordinates, open the "activityInfo" row, and keep the same wait on the join button. I reuse the helpers rather than copy the navigation, so there is one definition of how a user reaches the course. The id parameter goes away because the route decides which activity opens. The course's activity should be RUN, and the existing assertions on the name "2026年12月26日秋季校园定向越野" and on "参加活动" will confirm that. The RuntimeEnvironment import is then no longer needed.

The callers must change with it. ActivityplansTest and ActivityexchangeTest both call `open(ActivityinfoTest.RUN)` and need to call `open()` instead. One thing needs a look: `fromTheScanButton` starts Shop and logs in. If other setup in these tests also does that, the two should probably not conflict. The tests should pin down that the screen reached through the course still shows the right name and join text, and that signing up, plans and posts still work from there.